Some variable names in the chat room limit setting screen are confusing. In the success branch, an intent is named `data1`, which sits right next to the response map `data`. The broadcast receiver's `onReceive` uses `arg0` and `arg1` as parameter names. Readable names are wanted so the code is easier to follow. Behaviour must not change.

In the response handler, the branch for cmCode "M.MEMBER.P02" saves the chat room number and shows the server's message. It then builds an Intent carrying "crushChatNo", taken from the response map, and passes it to setResult with RESULT_OK. That Intent is called `data1`, which sits right beside the map `data`. A reader can easily mix the two up or read `data1` as a second copy of the response. I'll rename it `resultIntent` so its role as the activity result is obvious. The rename only touches that local, so the other branches and the extra key stay as they are.

The `MyBroadcast` receiver overrides `onReceive(Context arg0, Intent arg1)`. Neither parameter is used in the body, which only sets result 99999 and calls finish. I'll rename them to `context` and `intent`, the usual names for this method. Renaming parameters doesn't change the override signature, so this is only about readability. I'm leaving the field name `MyBroadcast` as it is to keep this change small. Nothing outside these local scopes refers to these names, so no other code needs updating. Existing behaviour tests should pass unchanged.